Several fields on PeanutConfig are named for things they do not hold. startTime carries the DMR id, mode the US-trust flag, extras the master list, volume the mic gain multiplier, language the room. Readers, including the tests, keep getting misled. Each field should be named for what it actually stores.

Settings.loadIntoGlobals already has to explain in its javadoc that startTime receives the DMR id and mode the ustrust value. That comment is the symptom. RoomLoader skips DMR rooms when startTime is 0 and US-trust rooms when mode is 0. UdpConnection packs startTime into bytes 22–24 of the voice and end frames and pads language into the room slot. The loader tests likewise assert the master map through PeanutConfig.extras. I want to rename the fields in PeanutConfig itself rather than add accessors or leave comments. Wrappers would keep the misleading names alive next to the right ones.

Every reader and writer has to move together, or the build breaks. That covers Settings, RoomLoader, UdpConnection, MasterLoader (probably where masters gets filled) and the tests. In this test file the loaded() helper should set dmrId and ustrust. The master-parsing test should assert against PeanutConfig.masters. The tests should still pin down the same behaviour: rooms filtered on zero id and zero ustrust, and the dev master excluded unless the callsign matches.